Restoring an app's permissions during a backup restore runs a separate command for every granted permission. An app with many permissions means many shell round trips, and possibly repeated root prompts. All of an app's permission grants should be applied together in one go.

Right now, after the components are restored, the loop walks `container.getPermissions()` and calls `run(asRoot, ...)` once per entry with a `pm grant <pkg> <permission>` string. The permission is passed through `quote`. Each call probably opens its own shell, and when `asRoot` is set that likely means its own `su` session. The cost grows with the permission count.

My plan is to guard once on `restorePermissions && permissions != null`, build an array of the same `pm grant` strings in the same order, and hand the whole array to a single `run(asRoot, grants)` call. I still need to check that `run` has a String[] (or varargs) form that runs every command in one shell; if it doesn't, I'll add it. When `permissions` is empty, the array is empty too, so that overload has to handle an empty array without failing. Grant results still do not feed into `result`, same as today.

A test should pin down a few things:
- every permission produces exactly one quoted grant, and the grants keep their order
- all the grants go through one call
- nothing runs when `restorePermissions` is false or `permissions` is null